In the OF class, the first parameter of submitScore is called "blank", which says nothing about what it selects. Callers elsewhere index the same leaderboard table by game mode, so the name should say that. Readers should not have to trace the lookup to understand the call.

Right now submitScore(score, blank, place, level) uses blank as the first index into lbID, and the doc comment says it must be 0 or 1. MenuRapidScreen reads that same table as OF.lbID[LevelSettings.mode][LevelSettings.place - 1][...]. That makes the first dimension the game mode, so "blank" is only a placeholder name hiding that. I'll rename it to mode in the signature, in the lbID lookup and in the Javadoc, including the "blank 0" example. Behaviour doesn't change. Still 0 or 1, place and level are 1-based from 1 to 5, and an out-of-range index still throws ArrayIndexOutOfBoundsException.

This is a parameter rename, so callers passing positional arguments compile unchanged. Nothing else depends on the name. I'm also tidying nearby names in the menu screens: a becomes id, tBI becomes buttonImages, and toRemove becomes current, because those events are never removed. The index y becomes i. If a test exists, it should check that submitScore still reads lbID[mode][place-1][level-1].